The divider decoration for our RecyclerView lists does not build against the androidx RecyclerView API. It extends a class with the unclear name `RecyclerView.n_2` and overrides a method `k`. It should be a normal item decoration whose drawing hook RecyclerView actually calls, so that dividers appear in the flight, occupancy and invoice lists.

Today `DividerDecoration` extends `RecyclerView.n_2` and overrides `k(Canvas, RecyclerView, RecyclerView.a0)`, which also calls `super.k`. None of these names match the public RecyclerView API, so they probably don't resolve. Even if they did, nothing guarantees RecyclerView would call `k` as the draw callback. I'll make the class extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`, still calling super first.

I'll use `onDraw` rather than `onDrawOver` because the existing hook runs before the children draw, so the lines stay underneath the items. The orientation rule stays as it is: `VERTICAL` draws under each child, and any other value draws to the right. The same unclear names appear elsewhere and have to change too:
- the other decorations need `getItemOffsets` and `getChildAdapterPosition` or `getChildLayoutPosition`;
- every call site that attaches the divider through `o(...)` needs `addItemDecoration`.

A test should attach the decoration to a vertical list and check that `onDraw` is called and that lines sit under each child. It should also check that a non-vertical orientation draws to the right.